The app-level tests only check the forced-update gate from the welcome screen. They reach the foreground by pausing and stopping that one screen, then starting and resuming it. Nothing checks what happens when the update screen itself is showing. A user on a version older than the required one must not be able to back out of the update screen. When the app returns to the foreground while that screen is already open, it must not open another copy on top. These tests should be able to bring the app to the foreground over any screen.

Today the test class has one helper, backgroundAndForeground. It builds a WelcomeActivity with Robolectric, settles, pauses and stops it, then starts and resumes it and returns the activity. The two tests use it to check two things. Foregrounding sets shouldSyncGoogleFitData back to true, and a remote config that requires version "999.0" makes the next screen ForceUpdateActivity. The helper only works with the welcome screen. It also relies on one activity's pause, stop, start and resume to reach whatever EXiApp observes at the process level, which is an indirect path.

I want a helper that takes any activity class, opens it with the shared launch from AppTest, and then sends the app the event it really gets from ProcessLifecycleOwner by calling app.onStart(ProcessLifecycleOwner.get()) directly, followed by settle. This tests EXiApp's foreground handling as the observer sees it. It also lets me put ForceUpdateActivity on screen first and then foreground the app. The pause and resume cycle can no longer express that, because it always builds a fresh WelcomeActivity. The Robolectric import is then unused, so it goes. I also move the two remote-config defaults (force update required, and the current version) into a small requireVersion helper, because two tests now need them. The @After that clears remote config stays as it is.

The new test sets "999.0" as the required version, foregrounds with ForceUpdateActivity on screen, and presses back through onBackPressedDispatcher. That is the path the back button and gesture take. It then checks that nextScreen is null and that the activity is not finishing. The null check covers two things at once. Back does not lead anywhere else, and the foreground check does not start a second ForceUpdateActivity over the one already open. The isFinishing check makes sure back does not simply close the screen. If ForceUpdateActivity or EXiApp's foreground logic does not already behave this way, one or both of them probably need changes, and I still need to look at both.

The existing tests keep their meaning. The Google Fit resync test now calls foreground(WelcomeActivity::class.java). The update-screen test still checks that ForceUpdateActivity is the next screen after the welcome screen. I should confirm that calling onStart directly sets shouldSyncGoogleFitData just as the old lifecycle cycle did.